The bulk user template find/list action gets no form object populated from the request under the Struts 2 (xwork2) framework, so its search criteria and paging state go unbound. It should expose a GenericFindListForm so the request parameters land there, as the other find/list actions are being changed to do.

BulkUserTemplateFindListAction extends BulkGenericFindListAction and overrides find, which works against a GenericFindListForm. Under Struts 2 nothing hands that form to the parameter-binding machinery for this action, so incoming search fields have nowhere to land. The fix that matches the framework is to make the action implement com.opensymphony.xwork2.ModelDriven typed to GenericFindListForm, hold an instance created eagerly as a field, and return it from getModel. That way the ModelDriven interceptor can push the form onto the value stack before parameters are applied.

I'm keeping the generic form type rather than a specialised one, because this action doesn't use a dedicated form class, and I'm doing it per subclass rather than in BulkGenericFindListAction. Several siblings bind their own form types, such as BULKuserresetFindListForm or BULKUserResetPwdPinCustomFindListForm, so a single model type in the base class wouldn't fit them. Eager initialisation avoids a null model. A test should confirm getModel returns a non-null GenericFindListForm and keeps returning the same instance across calls. I should also check that the base class's find flow actually reads this model.